Many test classes repeat the same step: start the kit with a rules JSON, then assert that the downloaded rules have landed in the cache. Several of them each define their own private copy of this. I want it shared in one place so the tests stay consistent and shorter.

Today the rules-download test for placements without rules, and the consent, banner cache and AATKit tests, call `start(...)` and then `assertTrue(waitUntil { ConfigCacheManager.readCacheRules() != null })` inline. FullscreenPlacementTest, BannerPlacementTest and InfeedBannerTest each carry a near-identical private `startWithRules` helper. Because `start` already lives in `MediationTestSupport` next to `waitUntil`, the natural home is a public `startWithRules(rulesJson)` there. It calls `start` and then waits on the rules cache. It returns the `Activity` so callers such as the shake test still get it. I prefer this to making `start` always wait, because some tests probably rely on `start` without cached rules and still import it.

Adding the helper means `MediationTestSupport` now imports `ConfigCacheManager` and `assertTrue`. Each caller switches to the shared helper. Imports for `start`, `ConfigCacheManager` or `android.app.Activity` that become unused have to go, and the ones still used elsewhere in a file stay. Behaviour should not change, so the existing tests simply need to keep passing.